PeopleActivity keeps a `lastDistance` field that only holds the last-loaded item's distance before it is copied into the per-tab map. Since each tab's paging state already lives in `distanceByTab`, the duplicate field adds confusion. It should go, with paging behaviour left unchanged.

In the load callback, when `infoList` is not empty, I take the last item's `thing` and assign its `dis` to the `lastDistance` field. I then put that value into `distanceByTab` under the current tab and put `last.id` into `cursorByTab`. As far as I can tell, `lastDistance` is only ever written right before it is copied into the map. It is a second copy of state that is really per-tab, so it could mislead a reader into thinking one distance is shared across tabs. I still need to search the class to confirm nothing reads it.

The fix is to drop the field and put `last.dis` into `distanceByTab` directly. That keeps the same value and the same empty-list guard. I prefer this to keeping the field in sync, because the map is already the source of truth and `cursorByTab` is handled the same way. A test should check that after a page loads on a tab, `distanceByTab` and `cursorByTab` hold that tab's last item's distance and id. It should also check that an empty page leaves both maps untouched.